The video widget reads an activity's instruction lines, pro flag, video file and YouTube id under names the activity definition class does not offer today. Today it only exposes them as exercises, pro, video and youtubeId. The widget should be able to read the same values under its own names. Those values must always agree with the existing fields, even after the exercise list is replaced.

Today ActivityDefinition stores its instruction lines in the public exercises list, which setExercises replaces by passing the input through nonNullList. The constructor assigns pro, video and youtubeId. The widget expects instructions, proOnly, videoFileName and youTubeId. I could rename the existing fields, but other callers probably read them under the current names, so I keep both names. The three scalar aliases are final and set in the constructor from the same arguments, so they cannot drift apart. The instructions list is not final. It starts pointing at the same object as exercises, and setExercises reassigns it right after exercises.

One hole stays open. exercises is public and not final, so code that assigns it directly without going through setExercises would leave instructions pointing at the old list. The same holds if pro, video or youtubeId can be reassigned after construction. I still need to check whether anything writes those fields directly. A test should check three things. First, instructions is the same object as exercises both on a fresh instance and after setExercises(null), where it should be an empty non-null list. Second, the list holds a given list's items after setExercises is called with it. Third, each scalar alias equals its source value.